The picker helper class spells its default-selection parameter "defalutValue" in every show method, and "defalutDayValue"/"defalutHourValue" in the service-time picker. Its own comments repeat the misspelling. Anyone reading the method signatures or IDE hints sees the typo, and a search for "default" does not find these parameters. Correct the spelling everywhere in this class, including the comments, so the API reads properly. This fits the wider cleanup of misspelled names elsewhere in the project. Nothing about which item a picker preselects, or how callers invoke these methods, may change.

Each show method in OptionsPickUtil takes a listener plus a string that says which entry to preselect. The code-based pickers (service type, disease, recharge, workers) take that string as a code. They find the SpinnerItemInfo whose getValue() equals it, take its name, and look that name up in the label list to get selectIndex. The label-based pickers (sex, order type, age, order status, group) compare the string directly against the displayed labels and stop at the first match. showServiceTimeView takes a day and an hour. It uses indexOf on the day list, falls back to day 0 for an unknown day when fetching the hour list, and clamps both indices to 0. In all of these the parameter is spelled "defalut", and the explanatory comments refer to "defalutValue" as well.

The only problem is the spelling. It doesn't affect behaviour, but it shows up in every signature, and the comments that document the code-versus-label difference quote the wrong name. Other files in the same sweep fix similar typos: startBoswer, saveInterger/getInterger, seperator, and loop and local variables like info1 or orderStatus1. They also replace bare TypedArray indices with R.styleable constants. I want this class to match.

I'm renaming the parameters in place, to defaultValue, defaultDayValue and defaultHourValue, and updating every use and comment. I considered also merging the four near-identical code-to-index loops into one helper, since the code clearly invites it. That would mix a behaviour-sensitive refactor into a spelling fix. The outer loop deliberately does not break, so the last matching code wins, and a shared helper would have to preserve that exactly. I'd rather keep this change purely cosmetic and leave any consolidation for a separate change that can be reviewed on its own.

Java parameter names are not part of the call signature, so no caller of these methods has to change. That is different from the Utils and SharePreferenceUtil renames in the same sweep. Those rename public methods, and their call sites still need a look and an update. For this file I only need to make sure every reference inside each method body is renamed. A missed one would fail to compile rather than silently change behaviour. The inner comparisons in showServiceTimeView, indexOf(defaultDayValue) and indexOf(defaultHourValue), are the easiest to miss because they sit on long lines.

The edge cases stay exactly as they are, because no logic changes. A null default still compares false in both equals directions used here, so selectIndex stays 0. The code-based pickers still require non-null getValue(). An unknown day or hour still ends up at index 0. showGroupView still shows nothing for an empty group list. I'm keeping the comments' substance and only correcting the name they quote.

For verification, the build should compile cleanly with no remaining occurrence of "defalut" in this class. A behaviour check should pin down that the preselection does not move. A known code in the code-based pickers should map to the index of its label. A label in the sex or age picker should select its own position, and an unknown value should select 0. showServiceTimeView with an unknown day should fall back to index 0 for the day and look the hour up in day 0's hour list. These need a Context to build the picker, so they are probably best exercised through an instrumented or UI-level test, not a plain unit test.